Audio requests from a web page over the JavaScript bridge currently treat any non-blank id as the page's own audio. That means a page can name the app's own article and podcast-episode audios and have those ids taken as page-given. Only ids a page could really have given should count. The page must still get an answer to every audio call, including an error when one fails.

Today `isWebViewAudioId` is true for any non-null, non-blank string. The app's own audios probably use ids prefixed with "article:" and "podcast:". Under that check they pass as web view ids, so bridge handlers that rely on the predicate would treat them as page audio. Since the callers probably already funnel through this one function, I'll tighten the predicate itself rather than add checks at each call site. It keeps rejecting null and blank ids, and it also rejects those two prefixes. The prefix match is case-sensitive, so an id like "page-1" stays valid. The contract that a true result implies non-null still holds. I still need to look at each caller to confirm what a page gets back for a rejected id.

In the bridge test I want to pin the round trip for an ordinary page audio. A `prenly_queue_dequeue_audio` call with id "page-1" should get a reply that echoes its type and requestId with no error. After that, `PlayerStateHolder.isAudioInTheQueue("page-1")` should become true. A following `prenly_play_pause_audio` sent with no payload should still be answered, with an error object whose code is "play_pause_audio_failed", and must not be left unanswered. Each reply is awaited on the message count, because replies arrive asynchronously on the main thread.